The Robolectric test helpers in App can only follow plain startActivity calls and launch the app in a bare state. That leaves the five-step interactive-class wizard, which runs from the week calendar through publishing, preview courseware, Q&A, tests and homework, with no end-to-end tests. The helpers need to be able to:
- follow screens opened with startActivityForResult and hand the child's result back to the parent;
- deliver a fresh intent to an already running singleTask/singleTop screen;
- tick adapter check boxes the way a real finger does;
- tap the custom top tabs;
- start the launcher with the permissions the home page asks for already granted, so the tests are not stopped by permission prompts.

Today follow pulls the next started intent from the shadow of the source activity and builds the expected class with Robolectric.buildActivity(...).setup(). It then keeps only get() and throws the controller away. launch does the same for LoginActivity2 with no intent. So once a screen is up, the tests have no handle on its lifecycle. The wizard steps need that handle: some screens pick items in a child opened for a result, and some get a new intent while they are running.

I'll route all creation through one private start method that records the controller in a WeakHashMap keyed by the activity. A weak map does not let finished activities drop out between tests here, since each controller it holds refers back to its activity. newIntent can then look up the running activity's controller, call newIntent on it, and idle. The @SuppressWarnings("unchecked") on follow is no longer needed.

For results, followForResult reads getNextStartedActivityForResult. I have not confirmed whether this Robolectric version also puts the same intent on the plain started-activities queue, but it may. If it does, a later follow would pick up a stale entry, so when peekNextStartedActivity equals the for-result intent I drain it. I keep the request intent per child in a second weak map, because receiveResult matches the request code by that intent. returnResult asserts the child isFinishing, so a test fails loudly if the screen never called finish. It then feeds the child's result code and result intent to the parent and idles. I prefer this to constructing the result in the test, since the point is to exercise the child's own setResult.

The check helper exists because the adapters ignore changes made while the box is not pressed. So I set pressed, performClick, and clear pressed, mimicking a touch. Calling setChecked directly would simply be ignored. tab taps a child of R.id.ll_parent inside a DetailTopTablet or CourseWareTopTablet by index. launch grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before starting the launcher through start.

Elsewhere, Question, CourseWareBean and ResLibExamItemBean must implement Serializable, since they travel in intent extras between wizard screens and back in results. The new WizardTest drives the steps. It should pin down:
- the validation toasts on step one, such as 课程名称不能为空 and 学科不能为空;
- the class name 七年级1班 being filled in;
- the subject list offering three entries;
- items chosen in child screens showing up in the parent after returnResult.